The purchase tests only check that the course player's buy button reads "立即购买". They never check that it shows the price, and they say nothing about a course that has been taken down. That course should read "已下架", and pressing buy should not open a pay screen. Both should be covered.

Today payingByABalanceBelowThePriceOpensTheWallet waits for the bare text "立即购买" before pressing buy. That would still pass if the button lost its price. The course is created with 30 and 30, so I tighten the wait to "¥30.00 立即购买". That pins the price formatting to two decimals with the yuan sign, and the rest of the test stays the same. Nothing covers a course that is off sale. A user who presses buy there must not reach payment.

I add aTakenDownCourseCannotBeBought. It creates a course with a fourth argument of -1 to CourseSteps.newCourse, which probably marks the status as taken down. I still need to check that this overload exists in CourseSteps, or add it. The test opens the course from the signed-in home and waits for "已下架", then clicks R.id.buy. It asserts that AppHost.next(1000) returns null, meaning no new activity starts. The one-second wait keeps the test short while still giving a wrongly launched pay screen time to show up.